The work-detail DAO lookup by id is being renamed across the project, and the old name `queryWorkDetailsByLong` no longer matches it. The shift work-type update task still calls the old name. It needs to use the current DAO API so the project builds and updates keep loading and reloading records by id as they do now.

WorkTypeUpdateTask reads a work detail by its long id in three places. The first is when a record has a positive melnoBexId and a positive id, where a copy is used if there is no id. The second is when there is no shift work id and the row must already exist. The third is the reload after saving, which may return null and still posts the message with `alarm?.toAlarmVo()`. All three call `workDetailDao.queryWorkDetailsByLong`. The DAO is moving to new names: other callers such as AddWorkTask and ConfirmDeleteAction switch to `queryByLongAndGroup`. This file has to follow, or it stops compiling.

I keep this a pure rename. Keeping the old name as an alias would be the other route, but the other callers are switching, so one name is cleaner. The null checks, the error posts with code 3 and the copy branch stay as they are. I still need to check that `queryByLongAndGroup` takes only the id and returns a nullable entity, like before. A test should pin down that updating an existing record reloads it and posts it, and that a missing id posts error 3.